The multi-link dialog manager still points at the old mic-invite dialog from the app.livedialog package. That dialog has been superseded by the mic user dialog in the app.live.dialog package. Because of this, the manager is out of step with the rest of the live-room code, which is being moved to current class and accessor names. The manager should create, show and close the current mic user dialog. It should also close the auto-mic control dialog through its normal dismissal path, so that closing all link dialogs keeps working as it does now.

The manager now holds an inviteMicDialog of the old invite type. When the uid path is not the auto-mic one, it builds that dialog as new MicInviteDialog(forceShow, uid, activity) and shows it. Its close-all routine checks whether inviteMicDialog and autoMicDialog are showing and calls closeDialog() on each. I plan to switch the field, the import and the constructor call to MicUserDialog from app.live.dialog, passing the same forceShow, uid and activity arguments. In the close routine, the invite dialog will be hidden with hideUserDialog(). The LinkMicControlDialog will use the plain Dialog dismiss().

I am not adding an adapter around the old class. The surrounding code in the live room is moving onto the current names: getValue() and observe() on LiveData, and giftState instead of giftSelection. A wrapper would only keep the stale name alive. I still need to check three things. First, that MicUserDialog really offers a (boolean, uid, activity) constructor and a hideUserDialog method. Second, that hideUserDialog does whatever cleanup the old closeDialog did. Third, that LinkMicControlDialog had no teardown in closeDialog that dismiss() would skip. The existing null and isShowing() guards stay in place, so calling close when neither dialog exists is still harmless. A test should open each dialog through the uid branch, then run the close-all path, and confirm that both dialogs end up not showing and that the waiting list is hidden as well.